PullToRefreshLayout only accepts a single content child in XML. It builds its own pull-down and pull-up bars (arrow plus text) and puts them at the top and bottom itself. Some screens need to declare the header and footer in their own layouts, for example to give them a custom background. Right now that breaks: the extra children are treated wrongly and the layout ends up confused. Screens should be able to lay out header container, content and footer container as three children, with the refresh icon and text still supplied inside them. Existing single-child layouts must keep working exactly as before.

Today the constructor builds two LinearLayouts with makeBar, each holding an ImageView and a TextView, and stores them directly as headView and footView. onFinishInflate assumes the XML holds just the content. It takes child 0 as pullableView, inserts headView at index 0 and appends footView. So if a layout already declares a header container, the content and a footer container, the wrong child becomes pullableView. On top of that, two more bars get added around everything.

The fix I want is to keep the generated bars, which I'll rename to headBar and footBar, separate from the containers they sit in. headView and footView then become plain ViewGroup containers. If the layout gives at least three children and both child 0 and child 2 are ViewGroups, I treat them as header container, content and footer container. Otherwise I keep the old behaviour: child 0 is the content, and I create two FrameLayouts and add them at the front and the end with the refreshDist and loadmoreDist heights. In both cases the bar is added into its container at MATCH_PARENT, so headImage, headText, footImage and footText keep working unchanged for changeState. I chose this over letting callers replace the bars entirely, because the state code depends on those image and text references.

A FrameLayout wrapper in the default path costs one extra level, but it keeps the code uniform: the bars always live inside a container. The instanceof checks guard against a layout that happens to have three plain views. Those fall back to the old path, though extra children in that path are then just laid out by nothing. I'll accept that for now.

Measuring has to change as well. measureChildren passed the parent's spec straight through, and the only reason the bars got their height was their LayoutParams. A container declared in XML may say wrap_content or anything else. So I measure the header at exactly refreshDist and the footer at exactly loadmoreDist, and the content at the full height. All of them get an EXACTLY width built from the parent width, so that a wrap_content container still fills the width. The content used to receive the raw width spec; forcing it to EXACTLY width should be harmless for a list. headView is null until onFinishInflate runs, so measure and layout guard on that instead of crashing. layout still places the header above the offset and the footer below the content.

Other screens probably switch to the three-child form in their XML, and that needs checking per layout. The fix also adds bars to containers that may already have their own children. A FrameLayout stacks them, but a LinearLayout container would push the bar aside, which is worth checking in those layouts. Nothing else in the class should care which path was taken, since touch handling moves pullableView and the offset only.

Tests should pin down both inflation paths. With one child, the content is child 0, the header sits above it and the footer below, and pulling shows the text. With three children, the middle one is the content, the declared containers receive the bars, and they measure to refreshDist and loadmoreDist in height and the full width. Screen-level Robolectric tests that lay lists out and click rows should keep passing on screens that use this layout.